The empty location-trail card ("No trail for this day yet") needs to draw its round badge with the tinted icon and a "Show yesterday" action button. The styles it reads for those two slots aren't available, so the card can't render them consistently.

ReportChartStyles holds composable content holders of type a_2. The tintedIcon holder and the showYesterdayButton holder (built from ShiftReportLambdas.ShowYesterdayButton) already exist there. The empty-trail card, TrailEmptyLambda kind 1, reads gridStyle and legendStyle, and I can't find either name in this class. Building fresh a_2 instances for them would mean inventing new integer keys and repeating content that already exists. That risks the badge and button drifting away from their other uses. So I'll make gridStyle an alias of tintedIcon and legendStyle an alias of showYesterdayButton. I'll add a doc comment saying the badge icon is 80 across and is tinted by the background's luminance, the same way as the card's 0.18 wash.

Static field order matters here. Both aliases have to come after the fields they point to, or the compiler will reject them as illegal forward references. showYesterdayButton is declared just before them. I still need to check that tintedIcon is declared earlier too.

The card's code in the other files still needs a look to confirm it uses these names. A test should check that gridStyle and legendStyle are non-null and identical to tintedIcon and showYesterdayButton. It should also check that the empty card renders the "Show yesterday" label.